On the export dialog of the layer management screen, choosing "Share with" while the phone is offline does nothing, because every export option demands an internet connection. Sharing only hands the exported file to other apps on the device, so it should work offline too.

In ManageLayerActivity, the click listener on each export format radio button first calls CheckInternetConnection.checkInternetConnectionStatus. Only if that passes does it dismiss the dialog and branch on aFileFormatName, and "FTP" is one of those branches. That check makes sense for uploads like FTP, but "Share with" just passes the file to a chooser intent, so a missing network wrongly blocks it. I'd rather not restructure the whole handler or move the connectivity check into each network-bound branch. The smallest fix is to let the condition short-circuit when aFileFormatName equals "Share with", ignoring case as the other comparisons do, and leave a short comment explaining why.

In ExportTest, the existing share test should also prove this works offline. Right after exporting the CSV and before picking "Share with", it sets the shadow ConnectivityManager's active network info to null. It then still expects a started ACTION_CHOOSER intent offering the file through the FileProvider. I'll rename the test to reflect the offline case.